In the share-live dialog's friend list, supplying a filter of user IDs does not exclude the matching conversations. When the filter happens to include the current user's own ID, every one-to-one chat disappears and the list comes up empty. Only the conversations whose user ID is in the filter should be hidden.

While building the share list in ShareLiveDialog, each conversation is first narrowed to one-to-one chats. A chat stays only if item.id parses to a positive number and does not contain the current user's ID. After that, a non-empty filterUserId is supposed to drop the filtered conversations. The current check asks whether filterUserId contains UserInfo.getInstance().userId, which is the same for every item. So the filter either keeps everything, ignoring the IDs it lists, or drops everything and leaves the list empty. The comment above the check describes the wrong intent as well.

The fix is to test filterUserId.contains(item.id), so each conversation is judged on its own ID. I also update the comment. The self-exclusion in the outer condition stays where it is.

One edge case remains. If filterUserId is a string rather than a collection, contains does a substring match, so an ID like "12" would also hide "123". I should check its type.

A test should cover:
- a filter listing one friend's ID, which hides only that chat;
- a filter containing the current user's ID, which no longer empties the list;
- an empty filter, which keeps every eligible chat.